The puzzle irregular-verb training screen, along with several other training screens and views, no longer builds against the shared helpers it uses. The pixel-size lookup for dimension resources is now called on the Context itself, and the base training mechanic presenter now takes a type parameter. The screens should compile again and behave exactly as before: the same rounded image corners, and the same right or wrong answer reporting when a puzzle succeeds, fails or is skipped.

Today PuzzleIrregularVerbFragment gets the corner radius for the offline meaning image by calling pixelSizeOf with the context as the first argument. When a puzzle succeeds or fails, it casts its presenter to the bare BaseTrainingMechanicPresenter and calls makeAnswerRight or makeAnswerWrong. Both calls break now. The pixel-size helper is used as an extension on Context elsewhere, as in PuzzleAnswerViewHolder's textView.context.pixelSizeOf. The presenter class is generic, and Kotlin will not take a raw type in a cast.

The radius call becomes requireContext().pixelSizeOf(R.dimen.card_corner_radius). It reads the same resource through the same context, so the clip radius should not change. For the cast I use a star projection, BaseTrainingMechanicPresenter<*>, and not a concrete type argument. The fragment only calls makeAnswerRight and makeAnswerWrong, which probably do not depend on the type parameter. Naming a specific type would tie the fragment to an argument it neither knows nor needs, and would only give an unchecked cast. Both outcome paths keep their order: disable the training recycler, play the correct-answer sound on success only, report to the presenter, then show the result fragment.

The same fixes belong in the sibling fragments and views that call pixelSizeOf or make the cast, such as the picture quiz skip handlers and the permission and recorder views. Where a Float is needed, a .toFloat() goes in, since the helper probably returns an Int. A test should check that success marks the answer right and failure marks it wrong with the list disabled in both cases, and that the image still gets the card corner radius.